When the family relation page is opened without a relation already picked and the user taps continue, the screen misbehaves. It should stay on the relation page and do nothing: no next screen and no finish, until a relation is chosen.

Right now `selectedRelation` comes straight from `getIntent().getStringExtra("selected_relation")`. When the caller doesn't supply that extra, the value is null. That null goes to the grid adapter as the current selection, and the continue path probably reads it as well. A null there probably either throws when something calls a method on it or slips past an empty-selection check. I'd rather the field never be null. So I'm defaulting it to an empty string at the single point where it's read, using `Objects.toString` with a fallback. The other option, null checks at every place that uses it, would be more scattered. A non-empty extra keeps its value, and an explicitly empty one behaves as before. I still need to confirm that the adapter and the continue handler treat an empty string as "nothing selected".

The test should build the activity from an Intent that has no extras and a logged-in female profile. It clicks `relation_text` on `familyDataBinding` and idles the main looper. It then asserts that no activity was started and that the screen isn't finishing. That pins down the stay-on-page behaviour.